Both TPS service methods, the clausifier call and the FOF-to-ND call, each repeat the same start-and-wait logic: start TPS, then poll up to 20 seconds for readiness. Consolidate it so both calls share one definition and the readiness wait cannot drift between them.

Right now callTpsClausifier and callTpsFof2ND each call startTps () and then run the same loop. It polls the ready flag with wait (100) until ready is set or 20000 milliseconds pass. This duplication is the whole problem. If someone changes the timeout or the readiness check in one place, the other call quietly behaves differently. So I want one private synchronized helper that does the start and the wait, and both public methods call it first.

The helper has to be synchronized because wait (100) needs the object's monitor. Both callers are synchronized already, so the lock is re-entrant and the behaviour stays the same. The helper declares InterruptedException, and since the callers declare Exception, they need no change. Behaviour stays identical: the same 20-second cap, and the call still goes ahead without an error if TPS never becomes ready. A test should pin down that both calls still start TPS and wait for ready before doing their work.